In the procedure that runs when a potato sword is crafted or smelted, the random draw variable is first declared with a throwaway zero and then reassigned on the next statement. The declaration and the draw should be a single step, so the code reads cleanly. The enchantment behaviour must not change.

Right now `execute` declares `LuckyEnchantment` as a double set to 0, and the comment about whole-number comparisons sits between that and the real assignment from `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)`. The zero is never read: the first branch compares against 1 only after the draw. That leaves a dead store, and it separates the variable from its only meaningful value. I want to declare and initialise it in one statement, directly under the existing comment. That way the comment about exact `==` matching sits right next to the value it describes.

I'm keeping the type as double rather than switching to int. The comment explicitly justifies double with whole-number comparisons, and changing the type is a separate decision. Nothing else in the method needs to change. The if/else-if chain that applies `m_41663_` with the chosen enchantment stays as it is. A test should check that each roll from 1 to 10 still applies the same enchantment as before.